On Android versions before 12, on devices that have StrongBox, the security level the object store reports when it checks a stored key on load differs from the level it reported when the object was stored. The two should match on every device and Android version, so callers comparing or showing the level get one consistent value.

When the store probes a stored key, it initialises a decrypt Cipher with the envelope's IV, decrypts nothing, and returns securityLevel(key). If that is null, it falls back to 0 when allowUnknownLevel is set and otherwise to null. Before API 31, KeyInfo has no StrongBox-aware level, so securityLevel probably reports at most the ordinary hardware level there. Generation, though, apparently raises the level to 2 on such devices, because loadWrappingKey generates keys in StrongBox whenever it can. Storing and loading therefore disagree for the same key. I will apply the same raise at load: before S, on a StrongBox device, a known level becomes 2. I will check that the generation path uses exactly this condition.

Lowering the value at generation would understate keys that really are in StrongBox, and KeyInfo can't tell StrongBox apart per key before S. So I check FEATURE_STRONGBOX_KEYSTORE once through the PackageManager and keep it in a field. That needs the PackageManager import. I raise only a non-null level, so the unknown-level fallback behaves as before, and nothing changes on S and later. A test should show that on a pre-S StrongBox device the load level equals the store level, that S+ is unchanged, and that a null level still yields 0 or null according to allowUnknownLevel.